The Flutter event-bus proxy answers Dart method calls from background coroutines, but the embedding only accepts replies on the platform thread. A failed publish also passes a raw exception to Dart, which the codec can't encode. Replies and error details need fixing so Dart reliably gets them.

Right now `FlutterEngineProxy` launches its subscribe and publish work with a plain `scope.launch`. That runs on whatever dispatcher the scope carries, which is probably not the main thread, so `result.success` and `result.error` get called off the platform thread. For subscribe there is a second problem. The duplicate-subscription check runs before the launch, while the subscription ID is stored inside the coroutine, so two quick calls could both pass the check before either one stores. Launching with `Dispatchers.Main.immediate` fixes both. The block starts at once on the calling platform thread, so the check and the store can't interleave, and the reply lands on the thread the embedding requires. Plain `Dispatchers.Main` would still defer the block to a later loop turn and reopen that window.

In the publish catch block I pass `e.toString()` as the error details. The standard codec cannot encode an `Exception`, and handing it one would fail the reply itself. A test should pin down that both success and error answers arrive on the main looper, and that a failed publish reaches Dart as a `PUBLISH_FAILED` error.